The link opener wraps Uri.parse in Objects.requireNonNull and imports java.util.Objects only for that wrap. The check adds noise and probably raises a lint warning. Drop the redundant null check. Opening a link should behave exactly as it does today.

LinkOpener builds a view intent. It gets the activity from services.activity, or falls back to services.graph.app. It passes Objects.requireNonNull(Uri.parse(url)) as the data and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Kotlin probably sees Uri.parse as returning a non-null Uri already, so the wrapper guards nothing, and the import exists only to serve it. I'll pass Uri.parse(url) straight to the Intent constructor and delete the import.

I'm not adding a `!!` or a different null guard. Either would keep the same redundancy. Whatever the surrounding try handles stays as it is. The new-task flag logic stays untouched. This belongs with the same lint pass that removes other redundant modifiers and imports elsewhere, like the explicit `final` and the `kotlin.text.Regex` import. A test should confirm that a given URL still produces an ACTION_VIEW intent carrying that Uri. It should also check that the new-task flag is set only when the context isn't an Activity.